The nohtml dynamic function strips HTML into plain text through five precompiled patterns called mRegex1 to mRegex5. The names say nothing about what each pattern matches, so anyone reading or changing the conversion has to decode each regular expression to follow it. I want the fields named for what they match, with the output left exactly as it is. This belongs to a wider pass that gives clearer local and field names elsewhere in the codebase.

Right now the function first turns newlines, carriage returns and tabs into spaces. It then replaces br tags with a newline and closing p tags with two newlines. Next it deletes every remaining tag and unescapes HTML4 entities. Runs of tabs or spaces become one space, whitespace after a newline is dropped, and the result is trimmed and cached under the original text. The existing comments already explain the order, for example that breaks and paragraph ends must be handled before the generic tag pattern deletes them. Those comments still refer to the patterns only by role, because the numbered names give the reader nothing to connect them to.

I'll rename the five fields to mLineBreakTag, mParagraphEndTag, mAnyTag, mSpaceRun and mIndentAfterNewline, which match their expressions and the existing comments. I'm keeping the m prefix because it is the instance-field convention here; mCache uses it too. The other cleanups in this pass drop the prefix only on locals. I'm deliberately not folding the patterns into fewer expressions, changing the replacement strings or reordering the steps. Any of those would change behaviour, and the order is what keeps the br and closing p markers alive.

The fields are private, so nothing outside this class should refer to them. Still, I'll grep for the old names in case another file in the wider cleanup touches them. Existing tests should pass unchanged. A useful check feeds in a string that mixes br, closing p, other tags, entities, spaced runs and indentation after a break. It should confirm the output has single newlines for breaks, double newlines for paragraph ends, decoded entities, collapsed spaces and no leading indentation or surrounding whitespace.